The test comments in FansFollowedActivityTest begin with labels such as "Job 29" and "Job 30". Those numbers mean nothing to someone reading the test and will drift out of date. Each comment should only describe the behaviour its test covers.

Right now the Javadoc on fansFollowToggles starts with "Job 29:" and the one on followedMutualAsksBeforeUnfollow starts with "Job 30:". After the prefix, each comment already says what the test checks: following and unfollowing one of the user's fans, and a mutual follow asking before it is undone. The prefixes point to some outside numbering a reader of the test cannot follow. I will drop only the prefix and capitalise the first word, so each comment still reads as a sentence. I am not rewording the rest, because the remaining text is accurate.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files that change alongside this one probably use the same "Job N" labels, so I should search the suite for that pattern and clean them all the same way. That keeps the style consistent and leaves no numbered references behind.